The MainActivity test starts the activity directly, so it would still pass if the manifest stopped declaring MainActivity as the app's launcher. The test should start the app the way the host does, through the launch entry the manifest declares, and fail if that entry is missing or points at another activity.

Right now clientGetsTheLogAndItsEchoes calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That checks the socket and echo behaviour, but not how the app is actually reached. If the launcher intent filter were dropped or moved to another activity in the manifest, this test would stay green while the host could no longer start the app.

I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.torsario"). Then I'll assert that the component's class name equals MainActivity.class.getName(), and pass that same intent into buildActivity. I prefer this to building an intent by hand with the action and category, because a hand-made intent would only restate what the test assumes and not what the manifest says. If no launcher is declared, the returned intent is probably null, so the test should fail there with a NullPointerException instead of passing quietly. The rest of the test, including the client connection, the five-second timeout and the echo checks, stays the same. The test needs imports for assertEquals, Intent and RuntimeEnvironment.